Ticket IDs from the ID generator currently put the caller's text in front of the zero-padded sequence number. We want the number first and the suffix after it, so that IDs sort by creation order as plain strings. The order-form test still expects the old shape and needs to match.

The order-form test creates an order, reads its TICKET_ID from LW_ORDER_FORM for subscriber 'p14-cust', and checks that the ID starts with "-orderForm". That assertion reflects the old behaviour of IDGenerator.getNext, which appended its arguments first and the ten-digit sequence value last. getNext is now being changed to start with the padded number and append the arguments after it. So an order form ID becomes something like ten digits followed by "-orderForm", and the startsWith check would fail.

The smallest correct fix is to test endsWith("-orderForm"). I'm not going to match the whole ID against a digit pattern here. IDGeneratorTest already pins down the exact format, and this test only needs to confirm the ID came from the order-form series. The rest of the test can stay as it is: stage order_assign, the two BUSINESS_ORDER_ITEM rows keyed by the ID, and the list call. They use the ID only as an opaque key.